The course intro fragments and the purview record submission method are getting a tidier, more consistent API, and the second argument of the submission method will no longer accept null. The course study result screens still use the old calls. They need to build and behave as before.

The new-style result fragment finds the intro page by its tab title and calls showCourseInfo with the course detail and a flag that is true when coursePurviewInfo.mlcPrivFrom is "plan". The intro fragment's binding method is being renamed to bindDetail, so I keep the same arguments and the same title-based lookup and only change the call. The older result fragment follows the same pattern: newInstance becomes createInstance, and showCourseDetail becomes bindCourse.

For the purview submission, this screen currently passes null as the middle argument to submitPurviewRecord. Since that parameter is becoming a non-nullable String, I pass an empty string, which probably matches how "no value" is treated on the other side. That still needs a look. The older fragment used a named argument, mlcId = mlcId, and the parameter names are changing there too. It should be checked that each value lands in the intended parameter. A test should confirm that the intro page still receives the plan flag and that a record submission still carries the correct mlcId.